In a wide window the modal bottom sheet stretches across the whole width and is pinned to the left edge, which looks wrong on tablets and in landscape. It should be no wider than a sensible maximum and sit centred horizontally, with a test that checks this.

Right now ModalSheets builds the sheet modifier with fillMaxWidth(1f) and nothing capping it. The outer box places the sheet with TOP_START. On an 800dp-wide window the sheet therefore spans all 800dp from the left edge. I want a greatest width, exposed as a public constant so the test can read it, and the sheet centred in the space left over. I'll put a sizeIn with only a max width under the fillMaxWidth, so narrow windows still fill completely and wide ones stop at the cap. I'll switch the outer box's alignment to TOP_CENTER. The inner box around the content stays TOP_START. Vertical placement through DraggableAnchorsElement and the scrim is unchanged. The class doc should mention the width limit.

The test runs at w800dp-h600dp, opens the modal example and taps "Show Bottom Sheet". It then checks that "Sheet content" starts at the centred sheet's left edge, (width − MAX_WIDTH·density)/2, plus the example's sheetPadding. That is within a pixel.